Many use cases and repositories in the SeekMax code depend on a general write/command repository interface named CommentReportRepository. That name suggests the interface only handles comment reports, which misleads readers. It should carry a neutral name that fits every repository that accepts commands or deltas.

(47 words)

GetCategoryGroup takes aldaRelGroupsRepository typed as CommentReportRepository<*, CategoryGroupCommand> and sends CategoryGroupCommand through it. The same interface backs thread liking, module progress, social data updates, bookmarks and onboarding tasks, so it is clearly generic. The "CommentReport" name is just wrong for most callers. I'm renaming it to MutableRepository, which fits how it is used next to the read-only Repository. A typealias or a deprecated alias would keep the old name alive, and I'd rather do a clean rename throughout.

In this file only the import and the constructor parameter type change. The generic arguments, the star projection and the aldaRelGroupRepository dependency stay the same. Elsewhere, every use case signature, the OnboardingTasksRepository supertype, and the Koin bind/binds calls and their comments need the new class, or DI lookups by type will stop matching. I should grep for any leftover references. Existing DI resolution tests should still pass unchanged.

(144 words)